In `addCollectionRequest4`, the result of `sendRequestApi.invoke()` goes into a local also named `sendRequestApi`. That is the same name as the function property it came from. So every branch of the `when` reads `sendRequestApi?.code` or `sendRequestApi?.result`, and that looks like a call on the API object, not on the response it returned. This makes the status-code handling hard to follow and easy to misread when adding or changing branches. The local should have a name that plainly means the server response. Behaviour, messages and branch order must stay exactly as they are.

Right now `addCollectionRequest4` calls `startNetworkRequest()` on `sendRequestAction.element`, then invokes `sendRequestApi` and stores what comes back in a local that is also called `sendRequestApi`. Everything after that hangs off this local. The `when` switches on its `code`. The success branch passes its `result` to `loadSuccess`. All the other branches pass `result` and `code` to `loadFailure` with a fixed Chinese message. The `else` builds its text through `ResponseCodeUtils.getTint` from the code and `message`.

The problem is readability, not behaviour. Inside the function, `sendRequestApi` means two things depending on where you look: the property on `sendRequestAction.element` that produces a request, and the value it produced. A reader scanning `sendRequestApi?.result` in the middle of the `when` has to scroll back to see that it is the response object. Someone editing the function could easily confuse the two. I want the local named for what it holds. `response` is short and matches how the comments already talk about it ("A null response yields a null code").

The simplest way to get there is a straight rename of the local and every use of it, with nothing else touched. I thought about restructuring the repeated `loadFailure` calls into a code-to-message map, or pulling the three login-redirect branches together, since the code clearly invites it. But that changes control flow and the set of side effects per branch, and it belongs in separate work. Keeping this to a rename means a reviewer can check it mechanically.

I have to preserve every null-safety detail exactly. The `when` subject stays `response?.code`, so a null response still yields a null code, matches no literal branch and falls into `else`, which passes null result and code to `loadFailure`. In the success branch the existing code dereferences `result` without `?.`. That relies on Kotlin smart-casting the local to non-null after matching `NetCodeRuleGuoTai.CODE_sucess`. Since `response` is still a `val` local, the smart cast keeps working and `response.result` compiles the same way. The other branches keep their `?.` calls even where they are redundant. I'm not tidying those here. The login-related branches still clear `SPUtils` and navigate to the login route before calling `loadFailure`, unchanged.

Nothing outside this function should need edits. The name was a local, and the property `sendRequestAction.element.sendRequestApi` keeps its name, since only the local changes. I should still search the function for any leftover references that the compiler would catch anyway. There are also the hunks I'm not changing, between the "手机号码已注册" branch and the "000018" branch. If any of them read the local, they need the same rename or the build breaks.

A test for this is really a regression guard on behaviour. With a faked `sendRequestApi` returning a response whose code is `CODE_sucess`, `loadSuccess` should get the result and "请求成功". A known failure code such as "000046" should reach `loadFailure` with the response's result, that code, and the fixed message. An unknown code should reach `loadFailure` with the text from `ResponseCodeUtils.getTint`. A null response should land in the `else` branch with null result and code. Passing these before and after confirms the rename is purely cosmetic.